Our presenters tie each request to the fragment lifecycle through a terse `j.a(...)` call from the `com.jess.arms.c` package. Nobody can tell from that name that it ends the request at FragmentEvent.STOP. Every presenter should use a clearly named lifecycle-binding call with the same behaviour.

In PwdCheckPresenter, checkPassword builds a UserPasswordCheckReq from the user token and the password. It calls mModel.checkPassword and composes the stream with j.a(mRootView, FragmentEvent.STOP) before subscribing an HttpErrorHandler. The call probably binds the request to the view until the fragment stops, but the one-letter class and method names hide that. The same pattern repeats across many presenters: the drawer, about, login, email-binding and password screens. So I am switching them all to RxLifecycleUtils.bindUntilEvent from com.jess.arms.utils, with the same arguments, mRootView and FragmentEvent.STOP.

I am not writing a local helper in SherlockPresenter, because a named utility already exists and the other presenters will call it directly. The import of com.jess.arms.c.j has to go in each file that imports it. Other short imports, such as com.jess.arms.a.c.b and the imageloader c, stay as they are. A test should confirm that the subscription is still disposed when the fragment reaches STOP.